The QR-code payment screen's balance bubble is fed `Resource<BalanceData>`, but the balances use case now yields one benefit's balance shaped for that bubble. The refresh and collect lambdas need to accept this model, so the screen's balance bubble shows the selected benefit's balance again.

Today `RefreshBalancesLambda` is declared as `suspend CoroutineScope.() -> Unit`. Its nested `RefreshBalancesCollectLambda` takes a `Resource<BalanceData>` and writes it into `viewModel.uiStateHolder` through `withBalanceBubble`. `BalancesUseCase.getBalances` now returns `Flow<Resource<BalanceBubbleModel>>`: it picks the detail whose type matches the selected account and falls back from available balance to balance. So the collect lambda's parameter type has to follow. I am switching the import from `balancedata.BalanceData` to `balances.BalanceBubbleModel` and retyping `invoke`. I am not mapping back to `BalanceData` here, because the screen reads `balanceBubbleModelResource.data?.balance` directly.

I am also changing the outer lambda's supertype to the plain function type `suspend (CoroutineScope) -> Unit`. The two forms are interchangeable at call sites, so `viewModelScope.launch` should still accept it, but I want to confirm that `invoke`'s signature matches. `withBalanceBubble` on the state probably has to take the new resource type too. A test should check that a balance the backend returns for SPORT ends up in the bubble. It should also check that a missing detail leaves the balance null rather than failing.